When the email verification screen comes back to the foreground with the email already confirmed, restoring the saved six-digit code triggers an automatic submit and starts a login the user never asked for. Restoring the code should display it without submitting; only the "next" button should proceed.

In onResume, when mLoginRequestDto.isEmailConfirmed() is true, the fragment puts the saved email code into pinCodeView, disables the field and relabels the submit button to "next". The textWatcher attached to pinCodeView calls attemptSubmit() in afterTextChanged whenever the text length is exactly 6. Filling in the saved code programmatically counts as an edit, so simply resuming the screen kicks off a login. The existing comment on the watcher even describes this.

I'll detach textWatcher just before setText and reattach it right after. That keeps auto-submit working for real typing and scopes the suppression to this single call. A boolean guard inside the watcher would also work, but it adds state that has to be reset on every path. Disabling the view doesn't help, because setText still fires listeners. The watcher comment needs to be updated to say that onResume restores the code without it. A test should resume with a confirmed email and check that attemptSubmit is not called. It should also check that typing six digits on an unconfirmed screen still submits.